The HTTP code still uses the xUtils library through unclear single-letter names. Response objects appear as `e`, the body as field `a`, and callbacks override methods all named `a`. This is hard to read and breaks wherever the library's real API is expected. The shared response check and the request callbacks should use the library's readable public types and callback methods. What users see must not change.

Today `CarApplication.checkResponse` takes an `e<String>` and reads the body through `arg1.a`, cast to String, both for parsing into `BaseVo` and for logging. It returns false when parsing throws, and an empty body counts as that case because `Objects.requireNonNull` rejects the null result. Per its comment it also returns false when the code is not "200", and it shows a toast with the application instance as context. It closes `LoadingDialog` every time. I want exactly this behaviour, only expressed through `ResponseInfo<String>` and its `result` field. The cast goes away because `result` is already typed. I am renaming the parameter to `responseInfo` and leaving the logic alone. I am not merging this helper with the near-identical parsing in the callbacks, to keep this change mechanical.

The signature change ripples outward. Every caller has to hand over a `ResponseInfo`. The callback classes move together from `a.d` to `RequestCallBack`, and their overrides become `onSuccess`, `onFailure` and `onStart`. `request.c()` becomes `getBodyParams()`. I still need to check the remaining callers elsewhere. A test should pin down that a "200" body returns true with no toast, that a non-"200" code shows the server message, and that a malformed or empty body returns false with the fallback message. In every case the dialog must be closed.